The FanUser and CardGroup fields carry names that have nothing to do with how the app uses them. sexCode actually holds a row's selection state: 0 unselected, 1 selected, 2 already imported and locked. tagCode holds a display rank. typeCode holds the row's index in the list. The CardGroup slots ownCard, groupCard and sharedCard are really the first, second and third places of the ranking card. Anyone reading the rendering, import or selection code is misled. These names should describe their real meaning, and behaviour must not change.

Right now ItemViewFactory reads user.sexCode to choose how each row looks. A value of 1 shows a checked radio, 0 shows an unchecked one, and any other value hides the radio and shows checkableText. It takes user.typeCode % 6 to pick one of six background drawables. It puts user.tagCode + "" into the ranking TextView. The top-three card fills its logo, name, masked phone and "加粉…次" count from group.ownCard, group.groupCard and group.sharedCard. None of these values mean what their names say. The search screen flips sexCode between 0 and 1. The import tasks set it to 2. The exclude body drops entries whose value is 2. AddBySearchActivity overwrites typeCode with the loop index. MainActivity writes i + 1 into tagCode and fills the three CardGroup slots from rankList entries 0, 1 and 2.

The cause is naming, not logic. These fields appear to have been reused from some other model meaning, so the comments have to keep explaining what the fields really are. I want to rename them in place. sexCode becomes selectState, tagCode becomes rank, typeCode becomes position, and the CardGroup slots become first, second and third. The flag on the user list that the select-all toggle flips, now loaded, becomes allSelected for the same reason. I could add new fields and leave the old ones as they are, or wrap the values in accessors. That would leave two names for one value and invite the two to drift apart. A straight rename keeps one source of truth.

Renaming a field used across files means every reader and writer has to move together. For the file I'm editing, that means the selection branch, the background switch, the rank text and all four groups of reads in the top-three builder. The comment above the three photo calls will no longer need to spell out which slot is which place. Outside this file the rename touches FanUser, CardGroup, MainActivity, AddBySearchActivity, ContactImportTask, ImportFriendsTask, FriendsImportSuccessTask, BatchAddSearchTask and ExcludeListBody. FanUser implements JsonSource, so I still need to check whether its JSON mapping uses the field names. If it does, renaming sexCode, tagCode or typeCode could change what gets parsed or sent. Any other users of these fields or of the list's loaded flag need a search too.

The defaults must carry over exactly. selectState starts at 1, rank starts at 0, position has no initializer, and count stays 0. In CardGroup only the names change. Each field still starts as null and the order they are declared in makes no difference. The edge cases stay the same as before. A negative position still falls to default in the switch and keeps the layout's existing background. Phone masking still only applies to numbers exactly 11 characters long. The rank still goes through string concatenation so setText never treats it as a resource id.

The comments also need to follow the new names. Several of them describe the selection protocol, such as "users with … 2 cannot be reselected" and "only cards with … 2 are excluded". They should refer to selectState so the explanation and the code agree. The MainActivity comment about rank can now just say that the 1-based list index becomes the display rank.

A test should pin the unchanged behaviour. With selectState 0, 1 and 2, the row should show an unchecked radio, a checked radio, and the text fallback. Position 0, 6 and 7 should give green, green and blue. A rank of 5 should display as "5". The top card should show the names of rankList entries 0, 1 and 2 in the first, second and third slots, with an 11-character number masked. A round trip through the JSON parsing should confirm that the renamed fields still get their values.